Our click and callback handlers call setVisibility with bare integers, 0 and 8. Each time, a reader has to remember which visibility state the number stands for, and some spots carry comments that only exist to translate them. The calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In ClickDispatcher4, the onClick switch sets visibility with raw ints. Case 0 shows selectBinding.searchBar with 0 and hides searchLayout with 8. Case 6 hides the autoInputView binding root with 8 after the close listener runs. Case 12 shows the product-select searchBar with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants is purely cosmetic. The class already implements View.OnClickListener and declares View locals, so View is probably imported already. That still needs a quick check.

I am using the named constants rather than a helper such as a show/hide extension. A helper would add an API surface for no gain, and the constants keep each call site the same as before. I need to map each value exactly and not mix up GONE with INVISIBLE, which is 4. The same cleanup applies to other handlers: DispatchAction, the checked-change listeners, BackwardOrderCallback, LiveUtils and others. Some of those need an android.view.View import. Some comments there that translate 0/8 become redundant. No test is really needed beyond a compile check and confirming each view toggles the same way as before.